The paging pick fragments each repeat the same request bookkeeping: dropping replies to superseded page requests and clearing the loading flag when a page fails. This is duplicated and easy to get wrong in a new fragment. It should live in one shared place with unchanged behaviour.

Today PickDanziFragment.reqContentData and PickAllDialogFragment's request each bump requestGeneration into a local generation before calling CoreRequest. In onSuccess they compare that local against the field and return early if a newer request has started. Each anonymous ObserverListener also overrides onFault to reset isLoading, so scrolling can ask for the failed page again. The two copies are identical, and any new subclass of BasePickFragment would have to remember both parts. I'll move this into an abstract inner PageListener in BasePickFragment that extends ObserverListener. Being an inner class, it can read and write requestGeneration and isLoading directly.

The generation is captured in a field initializer, so it is taken when the listener is built. That happens just before the request goes out, the same point as the old local. isStale() replaces the comparison. Both fragments switch to PageListener, and the import that is no longer used can be dropped. A test should check that an older reply is ignored and that a fault clears isLoading.